The native and rewarded Tap adapters reject a load themselves before the Tap SDK is asked: a zero space id fails the load with the adapter's own message, and the native adapter fails on an empty feed list with a message of its own. The host should instead see how the SDK itself answers these loads, so a missing space id is handled the same way in every format.

Today `loadCustomNetworkAd` in both adapters reads the space id and passes it into `TapATInitManager.initThenLoad`. There, a zero space id makes the manager build an error text, append the zero, and call `notifyATLoadFail` without ever initialising the SDK. Separately, the native adapter's `onFeedAdLoad` fails the load when `feedAds` is null or empty. These checks put the adapters' own messages ahead of whatever the SDK would report. So I am dropping the zero check from `initThenLoad`, which then needs only the adapter, context, server extras and the `load` runnable. I am also removing the `spaceId` argument from both callers. The adapters still keep `spaceId` from `getSpaceId` for their own loading.

In the native adapter I am removing the empty-list guard and the two imports only it used. `onFeedAdLoad` then builds the `BaseAd` array straight from `feedAds`. A null list would now fail at `size()`, so I should check how the SDK calls back on no fill and whether that path needs its own handling. Other callers of `initThenLoad` probably need a look too. The host-driven test already loads once with space id 0. It should pin down which callbacks that load now produces for native and rewarded, and that the SDK is initialised first.